When a user picks the automatic/system-default entry in the app's language setting, the app treats its code as a literal language instead of following the device's locale, so the UI does not appear in the system language. Choosing that entry should apply the device's current locale. Separately, a media lookup can leave a database cursor open when it returns no rows, and that cursor should always be released.

Right now the language handler builds `new Locale(fragment.languageCodes[id])` for every choice. That includes the "AUTO" entry, so the app gets a locale with a bogus language code "auto" and never follows the device. I want "AUTO" to resolve to the system locale, and I read it from `Resources.getSystem().getConfiguration().locale`. The app's own `res` configuration is the one being overwritten, so it can't be the source. The check runs inline next to `setLocale`, so every other code path is unchanged. A test should select AUTO and assert that the applied locale equals the system one, not a locale whose language is "auto". It should also check that a normal code such as "fr" still yields that language.

In the media URI lookup, `cursor.close()` only runs inside the non-empty branch. An empty, non-null cursor is therefore leaked. I'm moving the close into its own null check so it runs whenever the cursor exists, with or without rows.